The names in our MapObject class are misleading. The public field holding the tile's texture is called `origin`, which sounds like a coordinate. The four-argument constructor takes that texture in a parameter called `position`. The Vector2 parameters are called `dimen1` and `dimen2`, yet one is a position and the other a size. The tile constructor calls its rectangle `squad`. Anyone reading the brick and pipe drawing code has to dig in to learn what these are. I want each field and parameter named for what it holds, with no change in behaviour.

Right now MapObject builds `bounds` from two Vector2 arguments. The first supplies x and y, and the second supplies width and height, so they are clearly a position and a size. They are still called `dimen1` and `dimen2`. The four-argument constructor is worse: its TextureRegion parameter is named `position` and gets stored in a field named `origin`. The tile constructor names its TiledMapTile `mapObject`, which clashes with the class itself. It names its Rectangle `squad`. None of this is a logic bug, but the names point the reader the wrong way. That matters most because `origin` is a public field read directly by callers.

I'll rename the field to `region`, because it holds a TextureRegion from `tile.getTextureRegion()`. The Vector2 parameters become `position` and `size`, the tile parameter becomes `tile`, and the rectangle becomes `rect`. In the four-argument constructor, the parameter and the field now share a name, so the assignment has to be written `this.region = region`. Without `this`, it would assign the parameter to itself and leave the field null. That is the one place where a rename could quietly break things. The chained `this(position,size,properties)` call keeps the same argument order. Parameter renames are invisible to callers, but the field rename is not. I could keep `origin` and add an accessor, but leaving the misleading name in place defeats the point.

Every reader of `origin` has to move to `region`. I know of ItemBrick, SnowBrick, SandBrick and Pipe, which all pass it to `batch.draw`. I should search the project for any other `.origin` use on a MapObject. A compile is the main check. A small test should confirm that the four-argument constructor and the tile constructor both leave `region` non-null and that `bounds` still matches the given position and size.